On the timeline details screen, a flagged item's share cannot be unflagged. Users should see an unflag action on flagged items that clears the flag on the server. When that succeeds, neither the item nor its share should still show as flagged.

`shareStateUpdater` already does most of the work. It takes the item's `relevantShare`, asks `model.timelineInteractor.unflagShare` with the share id, and on success stores a copy through `timelineRepository.updateItem` with the flag cleared on both the item and the share. Two things keep it from serving the details activity. It imports `timeline.TimelineItem`, but the activity hands it a `listitems.TimelineItem`. Its success test reads `a?.M()` on the result, which is unclear and does not fit the retrofit `Response<Unit>` the unflag endpoint returns. I switch the import and test `raw()?.isSuccessful`, which is the underlying HTTP success status. The interactor probably passes the repository's `Response` through unchanged, and I still need to check that.

The edge cases are the null paths. With no share or no share id, no request goes out and the item is left as it is. A null or non-successful response also leaves the stored item untouched. Tests should pin three things: a 2xx result stores the item with both flags cleared; an error status stores nothing; a missing share id makes no call.